The operation classes build their response adapters in several inconsistent ways: `Adapters.obj(...)`, `Adapters.d(..., 1, null)` and `Adapters.obj$default(..., 1, (Object) null)`. Some of these names are unclear, and they are awkward to call from Java. Every operation should build its non-buffered object adapter in one uniform, readable way.

In `WorkScheduleUpdateMutation.adapter()` I currently return `Adapters.obj(UpdateWorkScheduleDataAdapter.INSTANCE, false)`. The comment says the response is parsed in non-buffered mode, which matches the `false` argument. Across the operations the same intent is spelled differently. Some call `Adapters.obj`. Others call `Adapters.d` or `Adapters.obj$default` with extra `1, null` arguments, whose meaning is unclear at the call site.

I plan to construct `ObjectAdapter` directly with the wrapped adapter and `false`, using the diamond so the generic type comes from the return type. That removes the helper indirection and the odd trailing arguments. It needs an `ObjectAdapter` import. The `Adapters` import probably stays, because other code in the file may still use it; I need to check. I also want to confirm that `ObjectAdapter` has a public two-argument constructor whose boolean means "buffered", so that `false` keeps the current non-buffered behavior. A test should parse a sample update response through `adapter()` and confirm the resulting `Data` matches what the old adapter produced.